The attachment screen misbehaves in three ways. On Android 10 and newer, picking an image from the gallery is blocked behind a storage permission request that no longer makes sense there. The upload indicator turns off while uploads are still queued but not yet running. And a replaced activity can clear the shared instance reference that a newer activity still uses. The goal is reliable attachment picking and accurate upload status.

When the user picks the gallery option, the code calls ActivityCompat.requestPermissions with storagePermissions whenever WRITE_EXTERNAL_STORAGE isn't granted. From Q onward, scoped storage means that permission is probably no longer granted in the usual way, so users can get stuck in the request path. I'll check the SDK first and go straight to pickImageWithPermission on Q and above. For status, inProgressWorks counts only RUNNING work, so ENQUEUED or BLOCKED uploads set uploadingAttachments for getJobId() to false too early. The existing comment even notes this. Using !state.isFinished covers every non-terminal state, where listing ENQUEUED next to RUNNING would miss BLOCKED. I'll update the comment to match.

onDestroy sets the companion instance to null without checking anything. If a new AttachmentActivity is created before the old one is destroyed, for example on recreation, the old one wipes the new reference. Guarding with instance === this fixes that. Tests should cover: picking on API 29+ without the permission; an ENQUEUED-only work list keeping the flag true; and destroying an older instance leaving the newer one in place.